On the history theme screen, a stale theme response can overwrite a newer one. If I load more (which asks for the next theme) and then reload the first theme before the server answers the earlier request, the late answer still lands on screen. The list then shows the wrong theme's items, and the title switches to the wrong theme name. Only the most recent theme request should update the list and title. Responses that arrive after a newer load has started should be ignored. This matters whenever the network is slow.

Right now ThemeDataCallback keeps only the presenter. In onSuccess and onFailure it forwards presenter.requestId to dispatchResult and dispatchError, and it reads that id when the response comes back, not when the request was sent. So whatever id the presenter has at arrival time gets stamped on every reply, including stale ones. The presenter's check, which probably compares the id it receives with its current one, always matches. A slow t2 answer that arrives after the t1 reload therefore replaces the t1 list, and because the callback copies data.name into themeTitle, it can also replace the title.

The fix is to capture the id when the callback is built. I'll add a final requestId field, set it from presenter.requestId in the constructor, and pass that field to both dispatch methods. I could instead thread the id through each call site, but capturing it in the callback puts it in one place. This relies on the presenter bumping requestId before it builds each callback. That ordering in loadTheme and onLoadMore still needs a look. Failures follow the same rule, so a late error from an old request is dropped as well.

For the test in MoreListScreensTest, I start HistoryThemeActivity on t1 and wait for items. Then I wrap the existing listPageableThemeItems route, pulled out of the stub server's routes map, so that t2 sleeps before it is delegated. I call onLoadMore for t2, then loadTheme("t1", 1) right away. After t2 has answered and things settle, the adapter should still hold the t1 items, "Lumio 碎花连衣裙", "Lumio 纯色长裙" and "Pardo 圆领T恤", and the title should still be "夏日清凉".